When a database operation in NoticesProvider fails with an SQLiteException, the error is logged but the database connection can be left open. Failed queries, inserts, updates and deletes should not leave the connection dangling, because leaked connections cause warnings and resource buildup over time.

In each NoticesProvider method, the SQLiteException handler prints the stack trace. In query, it also closes the cursor if one exists and is still open. Insert, update and delete do no cleanup at all. So when an operation throws partway through, any database the method had already opened stays open. The success paths return the uri, count or cursor before reaching these handlers, so they are not part of this problem.

My fix is to close the database inside each SQLiteException handler, guarded by a null check and isOpen so a failure before the database is obtained, or a second close, does no harm. In query I add the database close as an else branch after the cursor check. When an open cursor exists it is closed as before, and the database is closed only when there is no open cursor to close. A test should force an SQLiteException in each of the four methods and check that the database ends up closed. It should also confirm that successful calls return the same results as before.